The Gemini interstitial ad class is hard to read. Its receiver setup and teardown helpers carry meaningless names (registerReceiver2 / unregisterReceiver2). It also keeps private copies of the Android 13 export flag value and the API level, instead of using what the platform SDK already provides. The download callback's parameters are vaguely named too. The class should read clearly and state its Android 13 receiver behaviour in standard platform terms. Behaviour must not change: the same actions are registered, the receiver stays non-exported on API 33+, and it is unregistered exactly as before. This is part of a wider cleanup of vague names and magic numbers across the ad classes.

Today AdInterstitialGemini registers an InterstitialReceiver on CoreUtil's context through a method called registerReceiver2, and tears it down through unregisterReceiver2. The filter holds three actions: Constants.RECEIVER_ACTION_INTERSTITIALAD, plus the show and error actions, each suffixed with "_" and the ad id. On SDK_INT at or above a private constant SDK_RECEIVER_EXPORT_FLAGS (33), it calls registerReceiver with a private RECEIVER_NOT_EXPORTED_FLAG of 0x4. Below that level it uses the two-argument overload. The names say nothing about what gets registered. The two constants duplicate Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, and the comment above them has to explain that.

I'm going with a straight rename plus switching to the framework constants, since TIRAMISU is API 33 and RECEIVER_NOT_EXPORTED is the flag the comment describes. The other option is to keep the private constants and only rename them, but that still leaves a hand-copied flag value that can drift from the SDK. Compiling against the SDK constants is cleaner. It does need compileSdk to be at least 33 so both symbols resolve. The old code already used the three-argument registerReceiver overload, but that overload only needs level 26, so the build does not necessarily qualify. I'll confirm in the module's Gradle config. Context must be imported in this file. It likely already is, but I'll check. Once the private fields are gone nothing else refers to them, so deleting them is safe. The method names become registerInterstitialAdReceiver and unregisterInterstitialAdReceiver. That matches the log line the register method already prints.

Every call site has to follow the rename. There are two register calls in the load path: the direct one when adItem is already usable, and the one in the DrawableResponseListener success callback. destroy() unregisters, and so do two branches inside the static receiver's onReceive: after click/close, and after the error action. Those last two call the method on the weakly held instance, so the private method is still reachable from the nested class. In the same callback I'm renaming the parameters (id, obj, base) to (code, drawable, request). The inner parameter named request shadows the local DownLoadRequest request in the enclosing method. The callback body never uses either one under that name, so the shadowing is harmless. The guard stays `drawable != null`.

For edge cases, the guard in the unregister method is untouched. It returns immediately when adReceiver is null, so repeated calls from destroy() and from onReceive stay no-ops. That matters because unregistering an unregistered receiver throws IllegalArgumentException. The "adReceiver == null" checks before registering also stay, so a second load won't register twice. On devices below 33 the two-argument path is the same as before.

The other files in this sweep follow the same spirit. TAdsNativeGroup, TAdEntireView and SplashAdLoadServer swap the literal ad types 4, 5 and 3 for Type.AdType values, and swap mat types and the "ad_cache" key for named constants. They also rename callback parameters, for example onRequestStart's argument becomes platform, and drop redundant casts to AdBean and AdItem. None of that touches this class, but it keeps the naming consistent.

A test should pin down that on API 33+ the receiver is registered with Context.RECEIVER_NOT_EXPORTED, and below that with no flag. The filter should contain exactly the three expected actions, with the id suffix on show and error. A click or error broadcast should unregister the receiver and clear adReceiver. Calling destroy() afterwards should not throw. Robolectric with SDK configs on either side of 33 would cover the branch.